AppUtils exposes several names for what is really the same operation. Logging goes through logMessage in some places and logError or reportFailure in others, and reading a string preference is spread across getAppPref, getPreference and getStringPref. Callers have to guess which name to use. The aim is one consistent name per operation across the codebase, with no change in behaviour, so the helper API is easier to learn and keep up.

In the home startup task, the two low-storage checks each log a warning through AppUtils.logMessage before building a non-cancellable AlertDialog. One check covers the in-app download directory and the other covers the public Downloads directory, and each fires below 50 MB. The logging calls are fine, but elsewhere the same kind of call is written differently: other callers use reportFailure, logParseError, saveResponse versus saveString, and several getters for string preferences. I'm settling on one name per concept. Plain messages go through AppUtils.log, errors through logError, preference strings through getPrefString and putPrefString, and cached responses through cacheResponse and getCachedResponse. I'm renaming at call sites rather than adding aliases, because keeping the old names as wrappers would leave the duplication in place.

In this file only the two log calls change. The messages, thresholds and dialog text stay exactly as they are. AppUtils itself has to define log with a single String parameter, and every remaining caller of logMessage needs updating. I should search the whole project for the old names so nothing is left that fails to compile. The build compiling cleanly is the main check. A useful test would confirm that the low-storage warning still logs the same text and still shows a dialog that cannot be cancelled.